SDK dialogs lose their designed width. In landscape, the accelerator dialog should be 300dp wide as its layout says, but it is not, and its start-accelerating button can end up outside the dialog. Dialogs should keep the width given in their layout file.

Right now getLayoutView inflates with a null parent. With a null root, LayoutInflater drops the root element's layout_width and layout_height, so the dialog's root view has no layout params from its XML. The dialog then sizes the view to match its window, and the window wraps whatever it gets. So the declared width, 300dp for the accelerator, is lost. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That keeps the view unattached but gives it params built from its own attributes. I prefer this to hardcoding widths per dialog because it fixes every caller of getLayoutView at once.

Other views that other callers inflate through this method now also carry their XML params. Those callers probably need a check. The dialog base classes (BaseDialog and the Kotlin base) still replace the view's params with MATCH_PARENT when the dialog attaches it. So they read the root's width before calling super.onActivityCreated, and after it they set the window layout to that width and WRAP_CONTENT. A Robolectric test in a w800dp landscape setup should check that the accelerator dialog's width equals 300dp in pixels and that the play button's right edge stays within it.